This web-view activity no longer lines up with the shared helper layer that the other generated activities now use. It calls URI, intent, theme and ad helpers by names the common code no longer provides, and its refresh indicator and location-permission dialog go through support-library calls with unclear one-letter names. I want it to build against the shared helpers and read the same way as its sibling activities. Link handling for each scheme, the geolocation prompt, download fallback and banner ads should keep working exactly as they do now.

Today this activity drives the refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` when `onPageFinished` runs. It builds the geolocation prompt with `android.support.v7.app.c.a` and a chain of single-letter setters. From that call site alone I cannot tell what any of those calls does. The URL routing in `handleUrl` goes through `UriUtils.isMivorioLink`, `IntentUtils`, `LinkRewriter.tagUri` and `LinkRewriter.normalize`. The theme comes from `ThemeHelper.resolveThemeResId`, and ads are requested with `AdConfig.AdType.BANNER`.

The sibling activities are moving to one vocabulary: `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `IntentFactory.rewriteUri(UriUtils.normalizeTelUri(uri), 5432)`, `UriUtils.getDisplayString`, `AdLoader` with `AdConfig.AdSize`, `ThemeHelper.getAccentColor`, `MenuItemCompat.expandActionView` and `AlertDialog.Builder`. This file still uses the old names, so it falls out of step and probably stops compiling once the old helpers go. The fix is to move every call site here onto that shared vocabulary rather than keep local aliases. A thin local shim would preserve the drift the other files are removing.

For the refresh indicator, I map the start call to `MenuItemCompat.expandActionView` and the finish call to `collapseActionView`. Several siblings already use `expandActionView` where they used `g.b`. The collapse side pairs with it, but it still needs a check that the menu item carries an action view, because otherwise expand and collapse do nothing. For the dialog, I write the chain as `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)`, `setOnCancelListener` and `create().show()`. That matches what the siblings now do. One listener serves both buttons, so it has to keep telling them apart by the `which` argument. Cancelling must still end in `geoCallback.invoke(geoOrigin, false, false)`.

In `handleUrl` the branch order and the tag values stay as they are. tel, sms/smsto (only when not in external-browser mode) and market use 5432. mailto and geo use 5418, and vnd.youtube uses 5383. In external-browser mode, internal URIs (now tested with `UriUtils.isInternalUri`) still set `currentUrl` and return false. Everything else goes through `IntentFactory.toExternalUri` and then `IntentHelper.openUrlExternally`. A missing browser is still caught by the inner `ActivityNotFoundException` handler, so `currentUrl` is still updated. The error path keeps the shortened display string for internal URIs. The download listener falls back to `openUrlExternally` the same way. `openIntent` builds its intent with `IntentHelper.buildIntent`.

The theme line is the one I am least easy about. `themeResId` sounds like a resource id, but the shared helper the siblings now call is `getAccentColor`. Before I rely on that value I need to look at where `themeResId` is consumed and what `getAccentColor` actually returns. The `-1` sentinel check stays.

A test should pin down each scheme in `handleUrl`: that tel, sms, mailto, geo, market and youtube each reach the right action with the right tag, and that app URIs show the failure toast when they cannot be opened. In external-browser mode, an internal URI should return false and a missing browser should still record the rewritten URL. The geolocation dialog should call back with true or false for the matching button and false on cancel. The refresh item should expand on load and collapse in `onPageFinished`. Both `onCreate` and `onDelayedAdLoad` should request a banner. Building all the activities together is the first check.